The newcomer reward dialog still leans on the old shared library for its click throttling and preferences, and on the old plib feed ad views. It also handles one flag, "is_first_show_newcomer_reward_dialog", through two stores: it writes with MMKV but reads it back through the old preferences helper. Sibling screens (check-in, check-in result, the newcomer reward activity, the info screen) are moving off these dependencies together. This dialog should follow, using the app's own click, preference and feed-ad components, with the same on-screen behaviour and statistics events.

Today the dialog uses three families of dependencies. MMKV's default instance reads and clears the first-show flag in onCreate. QfqFunctionUtil attaches click handlers to the countdown layout and the close button, and throttles the video load under the key "newcomer_load_video" for 800 ms. PubNativeFeedAdView and PubFeedAdView are found by id and started with show(). Separately, the "新人礼完成" statistics event reads the same flag name through QfqPreferencesUtil.getBoolean with a default of true.

That split is the part I care about most. The write goes to MMKV and the later read goes through a different helper, so the two probably don't share storage, and the completion event's first_time value isn't tied to what onCreate cleared. The other screens in this migration already route this kind of flag through the app's preference store. For example, NewcomerRewardActivity reads and writes its first-show key with one pair of calls. So I'll use that store's load and save calls for the onCreate read and clear, and its load call for the completion event. Then all three go to one place. I'd rather not keep MMKV as a second backend just for this dialog. That would leave the split in place, and this file would be the only MMKV user among the screens being migrated.

One consequence needs a look. Once reads and writes share a store, the completion event reads the flag after onCreate has already cleared it. Its first_time will then probably report false even on the first run, while the firstShow field keeps the pre-write value. The comment above the read says the default applies when the field is absent, which fits the old arrangement. I'll flag this rather than decide it quietly. A test should check what first_time reports on a first-run completion.

Clicks move to the app's debounced click listener, as in CheckInActivity and CheckinResultActivity. The countdown and close handlers keep the same lambdas. The comment that the third argument is the unit text still holds. The video load keeps its fixed key and 800 ms window, but moves to the app's debounce call instead of throttle. The names suggest a possible timing difference: a debounce might fire at the end of the window rather than the start. I need to confirm in that helper that the first tap still starts playback at once and that repeated taps within the window are dropped. The countdown callback removal right before it stays as it is.

For ads, the new views are NativeFeedAdView and FeedAdView. They are started with loadAd() rather than show(), the way CheckInActivity already starts its native view. CheckinResultActivity now sets its ad code with setAdCode. So I need to check that the no-argument loadAd() here loads the ad under whatever code the layout supplies. The dislike listener for the native view and the auto-mode show listener for the regular feed stay wired as before. The layout XML that declares R.id.qfq_native_feed and R.id.qfq_feed must also point at the new classes, or findViewById will fail the cast. That layout change probably sits among the files not covered here.

For tests, beyond the first_time check: opening the dialog twice should give firstShow true, then false. A rapid double tap on the countdown should start one video load. The close button's delayed reveal should still be cancelled when a claim starts within the 2 s window. Both feed branches should request an ad, and the regular-feed branch should end the countdown when it shows in auto mode.